In the topic detail screen, long-pressing a reply as a moderator (or as someone allowed to pin replies) pins or unpins that reply at once, with no confirmation. A stray long-press can silently change the topic's pinned reply. Long-press should instead offer a small menu with a single action, labelled "置顶" or "取消置顶" depending on the reply's current state. Pinning should happen only when that entry is chosen.

Today, in TopicReplyAdapter's long-press handling, once topActionListener is set and the user is either superMan or canTopReply() returns true, it calls topActionListener.onReplyTop(reply) directly. A long-press sometimes means something else, like trying to copy text, so pinning fires by accident. An earlier block also lets replyListener.onReplyAction(reply) run first, and I leave that alone.

My plan is to keep the permission check and replace the direct call with a PopupMenu anchored on targetView. It holds one item whose title depends on reply.getTop() == 1, giving "取消置顶" for an already pinned reply and "置顶" otherwise. The item's click listener captures the reply in a final local and calls onReplyTop, guarding against topActionListener having become null by then. I prefer a PopupMenu over a dialog because it matches the context-menu feel of a long-press, it stays in the adapter, and Robolectric can inspect it. I'm not adding a separate confirm step to onReplyTop, because the other callers of that path probably still want it to act directly.

In the fragment test, I stub the apis/reply/setTop endpoint, load two replies, and long-press the view returned by getView(0…). The test should check that ShadowPopupMenu.getLatestPopupMenu() is non-null, that its first item reads "置顶", and that getTop() is still 0. It then performs that item's action and waits for getTop() to become 1. That pins down both halves: nothing happens on long-press alone, and the menu entry does the work.